The taste profile list and the style section still draw their row dividers with the in-house knowledge.ui.recycler.DividerDecoration. We want these lists to use the standard AndroidX RecyclerView divider instead, so we stop depending on a custom class. The glass backdrop divider must look and behave the same.

In TasteProfileAdapter each view holder builds one divider decoration in its constructor. It takes the item view's context and RecyclerView.VERTICAL, sets the glass_backdrop_divider drawable through ContextCompat, and adds it to the nested recyclerView. The comment explains that doing this once per holder keeps recycled holders from stacking decorations. StyleSection does the same with the activity, LinearLayoutManager.VERTICAL and activity.getDrawable instead of ContextCompat. Both use the custom DividerDecoration, and its constructor and setDrawable match AndroidX's DividerItemDecoration. Because the signatures line up, I can swap the import and the type name and leave the orientation, drawable and once-only placement as they are. A wrapper or subclass would be pointless.

The other callers of the custom class still need a look, to see whether it can be deleted. I also want to confirm the AndroidX version adds nothing extra after the last item. A test should pin down that a holder has one decoration and that it uses glass_backdrop_divider.